The image picker's gallery grid crashes as soon as it tries to show a thumbnail. Binding a grid cell builds an image request but never loads it into the cell's image view, and then throws. The result is that the gallery cannot be opened or scrolled. Each cell should show a downscaled, correctly rotated thumbnail of its device image, along with its check box, so that users can browse and pick photos to edit.

Right now `bindData` sets the checkbox state. It hides the checkbox in single-choose mode. Then it chains calls on `ImageRequestBuilder` through unclear single-letter methods (`t`, `u`, `v`, `w`), with a resize argument of 300×300 from an unclear `f8.e_2` type. It calls an unclear `a8.a_2.a()`, reads `thumbnail.getController()` without using the result, and ends with `throw null`. The built request is thrown away and the controller is never set, so every bind fails with a NullPointerException. The intent is still readable: a local-thumbnail-enabled, 300×300 resized, auto-rotated request for `item.getUri()`, loaded into the `SimpleDraweeView`.

I'm rewriting it against Fresco's public API: `newBuilderWithSource`, `setLocalThumbnailPreviewsEnabled(true)`, `ResizeOptions(300, 300)`, `RotationOptions.autoRotate()`, then `build()`. The controller comes from `Fresco.newDraweeControllerBuilder()`. Passing the existing controller through `setOldController` matters in a RecyclerView, because recycled holders can reuse their controller instead of allocating a new one on every scroll. `Fresco.newDraweeControllerBuilder()` only works after initialization, so the Application's `initSdkAndModules` also needs `Fresco.initialize(this)`. The `ImageItem` and `SelectedImage` models have to exist for this to compile. A test should check that binding doesn't throw, and that after a rebind the view's controller carries a request for the new item's URI with 300×300 resize options.